The countdown timer on the premium screen hides the "close in" label and shows the close cross using bare numbers (8 and 0) as visibility values. This is hard to read and easy to get wrong. Magic numbers like these should read as the named Android constants they stand for, with no change in behaviour.

When PremiumCountdownTimer finishes, onFinish takes activity.binding, sets closeIn to visibility 8 and sets cross to visibility 0. Those values are GONE and VISIBLE, but a reader has to know the View constant table to see that the label disappears and the close button appears. The same raw literals show up wherever this screen toggles these two views. In PremiumActivity they are used for the no-ads branch that shows the cross right away. Other listeners use them too, and window flags and intent flags are also passed as raw integers. So this file is one small part of a wider cleanup.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants compile to the same values, so runtime behaviour stays the same. Any test only needs to confirm that after onFinish, closeIn is gone and cross is visible. That matches the activity's no-ads path. Other raw visibility, haptic and window-flag literals across the project probably still need a look.